When fetching the alarm log from the fault manager, the embedded SFTP server and the SFTP connection are shut down only if everything succeeds. Any failure leaves the server running and the connection open. Cleanup should also happen on every error path, so failures do not leak resources.

The method starts the SFTP server with impl.start() and exports the alarm log. It then fetches the cfg and log files over sftp and builds a ComAlarmLog. Only just before that success return does it call sftp.disconnect() and impl.stop(). The code itself says that every exception leaves both running. That includes the IllegalStateException thrown when the cfg or log export fails, the exportListisNotSubOfStpList branch, and whatever exportAlarmLog or the transfers throw. I could repeat the stop calls in each throw branch, but that misses unexpected exceptions.

So I'll wrap everything after impl.start() in a try/finally and move the cleanup into the finally block. The catch is that sftp may never have been assigned, or may not be connected, if the failure happens early. I need to check sftp != null && sftp.isConnected() before disconnecting. sftp is referenced from the finally block, so I still need to confirm it is declared before the try and stays in scope. impl.stop() should run unconditionally.

Tests should check that the server is stopped both when an IllegalStateException is thrown and on success. They should also check that no NullPointerException occurs when the failure comes before any connection exists.